The recommender looks mapper has fallen out of step with the Dynamic Yield request models, the context builder, the LookMapper helpers and the look models it feeds. Those pieces now use new parameter and field names, and some helpers are called differently, so the mapper no longer lines up with them.

It also requires a locale, even though callers sometimes have none. When the locale is missing or blank, the context builder can already fall back to the store's selected language.

The mapper should accept an optional locale, build the same search request as before, and map recommended slots into looks and product looks using the current model names. Recommendations should keep working without any change in behaviour.

The mapper has two jobs. First, it builds a Dynamic Yield search request. It reads the user id and session id from the stored cookies, builds a user request and a session request, and sets the selector name from the campaign's selectorName. It switches the options flag off and asks DynamicYieldMapper.getContextRequest for the context, passing the page data, cart state, store, locale, location, user model, app version, target group and size-out-of-stock value. Second, it turns response slots into LookModel or ProductLookModel, depending on whether the slot's template type is TEMPLATE_LOOK. The problem is that most collaborators have renamed their parameters or properties, so the mapper's named arguments no longer match.

In the request path, the user request takes serverId where it used to take cookieId. The options flag is now isImplicitPageView, and the top-level request takes query rather than search. getContextRequest now expects data, hasCartItems, location and isTrackingView. I am only renaming arguments here. The values stay the same, both false flags stay false, and the same getLocationValue result goes in as the location.

The locale parameter becomes String? so the repository can pass through a locale it may not have. The context builder already applies locale.takeIf { !it.isNullOrBlank() } and otherwise uses store?.selectedLanguage?.localeName. That means the mapper does not need its own default. Adding one would also duplicate a rule that already lives in one place.

In the slot mapping, the LookMapper helpers isVideoUrl, isUnMuted, getPostType, getIsoReference and isMultiPhoto are now extension functions declared inside the LookMapper object. The smallest way to call them without importing members is with(LookMapper) { receiver.fn() }. getSourceOrientation and getMedia are still called as plain functions. For getMedia, the arguments become isVideosEnabled, imageUrl, videoUrl, unMuted and id, with the same values as before. In the ProductLookModel branch the receiver is advert.productData?.keywords, which is nullable. The helpers therefore probably accept a nullable receiver, and I still need to check that against LookMapper.

The model field renames mostly line up one to one: defaultMedia, medias, iso, submittedDate, platformLink, isMultiImage, id (which takes requestId), slotId, sku and sourceOrientation. One needs a closer look. ProductLookModel used to get createdAt = null and now gets product = null. I need to confirm there is no longer a createdAt field and that a null product is the intended default. The repository also has to change in step. It now calls the mapper with location, pageType, consentAccepted, locale, hasCartItems, userModel and searchQuery. It takes a non-null query and a nullable targetGroup, and it stops passing query to the choose request. Other callers of these models and helpers probably need the same renames, and I will look for them.

Tests should cover the following. The mapper with a null locale and with a blank locale should produce a page locale equal to the store's language. Both flags should come out false. A TEMPLATE_LOOK slot should map userName, albumId, albumPhotoId, submitted date, slotId and sourceOrientation from its height and width. Any other template should map to ProductLookModel with the first product's id, colorId and sku. A slot whose media resolves to null should be dropped.